The CloneDigger run can hang if the tool writes a lot of output and nobody reads it. A failure to launch it also goes unnoticed, because the run carries on as if it had succeeded. The runner should finish, and it should report a nonzero result whenever the tool could not be run.

Right now CloneDiggerRunner does three things per directory: it runs mkdir for the report directory, starts the command, and calls waitFor without ever reading the process's standard output. If CloneDigger fills the pipe buffer it blocks on the write. Then waitFor never returns and the whole run stalls. Separately, the catch block only prints the stack trace. exitVal keeps whatever value it had, the loop moves to the next directory, and the caller can get back a success code after an exec failure. Probably exitVal starts at 0, but that still needs a look.

I'll drain stdout with ProcessOutputHandler, calling run() directly before waitFor so the copy happens on this thread until the stream ends. That is simpler than spawning a thread, and it is what ScorpioRunner is getting too. Stderr is still not read, so a very chatty stderr could in principle block. In the catch I return 1 so a failure stops the loop, which matches the NiCad, SimScan and Scorpio runners. executionTime stays unset on that early return. A test should check that a command that cannot be started returns 1, and that a tool with large output completes.